Several names in the database helper do not say what they hold, and they make the code harder to follow. The parameter of getMatchAtVenue is called teamSelected, although it is matched against the stadium column. The local list in getPointsBean is called listScheduleBean, although it holds PointsBean objects. Other classes have similar poor names, such as pwindo, semoFinal, contactList, loadAdds and spinner1. These names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In DBHelper, getMatchAtVenue takes a String named teamSelected. The Javadoc already explains that it is matched against the stadium column, so callers pass a venue, not a team. The name only confuses anyone reading the rawQuery bind arguments. getPointsBean builds an ArrayList<PointsBean> but calls it listScheduleBean, a name copied from the schedule methods. I am renaming the parameter to venue and the local list to listPointsBean. The Javadoc comment has to be updated to say "venue" too, or it will point at a name that no longer exists.

Both names are local, a parameter and a method variable. Their public signatures stay the same apart from the parameter name, which Java callers never see. So nothing outside these methods depends on them. Every use has to change together: the bind array, the early return on an empty cursor, the add inside the cursor loop, and the final return. I am renaming rather than restructuring, because the methods work. Merging getMatchAtVenue with getMatchSchedule would change the documented behaviour, where an exception yields null instead of a list.

The same cleanup goes through the other classes in the same pass. In UpdateApplication, list and listBean become playerBeanList and pointsBeanList. In TodayMatchActivity and MatchesListActivity, pwindo becomes popupWindow, and in ScoresActivity and MatchesListActivity, loadAdds becomes loadAds. In TodayMatchActivity, semoFinal becomes semiFinal. In MatchesListActivity, spinner1 becomes countrySpinner. In ScoresActivity, contactList becomes scoreList and the GetContacts task becomes GetScores. Each of these except the public loadAdds is private or package-level, so a successful compile is the main check. Any layout files or other classes that refer to these members, if there are any, still need a look. No new test is needed, but the existing behaviour of getPointsBean and getMatchAtVenue should be confirmed. That means an empty list on no rows, and the same rows returned for a given venue and match type.